When the server starts, it sets up logging and the configured connection pools, and nothing else. The verification provider and the unit-of-work installation check never get registered. A running server therefore cannot record or answer version checks against the "tuf" pool, and it cannot report its unit-of-work installation verification. Starting the server should also bring up the verifier service and the unit-of-work service. Stopping it should take them down again. Running the standalone server should give the same working setup an application server would.

Right now `start` points `TUFUtils` at the configuration folder, starts logging, and adds each pool named in the "pools" key from its pool-<name> properties, then marks the server as running. `stop` returns early if the server is not running, clears the flag, and removes every pool from `PoolManager`. The two `ServiceAdaptor` implementations, `VerifierService` and `UnitOfWorkService`, are never created, so their `initialize` never runs. That call is what installs the persistent verification provider and publishes the installation checks.

I'll hold the services in a field as a `ServiceAdaptor` array. It starts empty so that `stop` is harmless before `start`. In `start` I build the verifier service and then the unit-of-work service, and initialize each with the configuration path. The pools go first because the verifier writes through pool "tuf". `stop` destroys the services before removing the pools, so they can still reach their connections while shutting down. I'm keeping a fixed list instead of a configurable key like "pools", because these two services are the server's own parts, not something a deployment chooses. The javadoc on `start` needs to mention them too.

The test should start a server from a temporary folder. That folder needs a logging handler that captures messages, plus an H2 "tuf" pool built from the shipped TUF_VERSION_CHECK schema. The test then checks for the "initialized" messages for "Check Version" and "Unit Of Work" and confirms the installed provider is a `PersistentVerificationProvider`. Afterwards it should reset the provider and the configuration path so other tests are unaffected.